The bottom input dialog has two problems. In single-button mode, a caller who registered only the usual confirm (end) listener gets a button that does nothing when tapped. Separately, preset text can crash the dialog or misplace the caret if the field keeps less text than was supplied. The single button should still act, and the caret should sit at the end.

In single mode, `g` is bound with `onSingleButtonListener` only. Callers who configure the dialog the normal way, with `onEndListener`, and then turn on single mode get a dead button. I'll fall back to `onEndListener` when no single listener is set. An explicit single listener still takes priority, so nothing changes for callers who already set one. I won't rebind `h`, because it stays hidden in this mode.

For the preset text, `setSelection` uses `editTextContent.length`. But what the EditText actually holds after `setText` can be shorter, probably because a length filter or some other input filter on `b` trims it. A selection index past the real length throws. Reading `mContentBinding.b.text?.length` puts the caret at the true end in every case. Tests should cover a single-mode dialog with only the end listener, checking that tapping `g` calls it, and preset text longer than the field's limit, checking there is no crash and the caret sits at the end.